The overrides of dispatchNetResponse in the take-away and merchant screens name the same four parameters inconsistently (code/action, methodTag/statusCode/reasonPhrase/object, url/action/code). This makes the callbacks confusing to read and invites bugs. They should all use one consistent naming.

In TakeAwayMainActivity, dispatchNetResponse calls its first parameter code and its second action. It switches on action, matching request 5637, and treats "500" in code as success. Sibling overrides use other names for the same slots. FindMerchantFragment uses methodTag and statusCode, so a request identifier is called a status code and a state string is called a method tag. TakeAwayMainTypeItemFragment calls the first string url. Across files the names mislead about what each argument holds. I'm settling on state, requestCode, msg, data everywhere, since those describe the values as the bodies use them.

Only names change, so behaviour should stay identical. That means the super call, the switch on 5637, the "500" check and the null check all stay the same. Comments that say "code" or "action" need updating to match. The empty overrides get renamed too. Because this is a pure rename, compiling is the main check, plus confirming the same branches still run.